The image-loading helpers in GlideUtils build their Glide request options through calls like `b()`, `b(int)`, `a(int)`, `a(transformation)` and `DiskCacheStrategy.a`. It is unclear what these do, and they probably don't match the public Glide API the project builds against. The helpers should say what they mean, and should work and read correctly against that API: every image cached fully on disk, centre-cropped where intended, the given or default drawable as placeholder and on error, and a rounded-corner transform on the corner variants. Behaviour for callers must not change.

Every helper in GlideUtils follows the same pattern. It builds a RequestOptions, then hands it to `Glide.with(context).load(...)` or an `asBitmap()` RequestBuilder, and calls `into(imageView)`. The request side already uses readable Glide calls such as `override(width, height)`, `diskCacheStrategy(...)`, `apply`, `load` and `asBitmap`. The option chains mix these with single-letter calls whose meaning is unclear: `b()`, `b(int)`, `a(int)`, `a(new GlideRoundTransform(10))`, and the constant `DiskCacheStrategy.a`. These probably don't resolve against the Glide dependency as declared. Even if they do, nobody can maintain code where it is unclear what `a` and `b` mean.

I have to work out what each letter stands for from the surrounding evidence. `DiskCacheStrategy.a` sits next to the comment 设置缓存 ("set cache") and appears in every helper. The sensible reading is `DiskCacheStrategy.ALL`, which caches both the source and the transformed result, so repeated loads of remote avatars and opinion images stay cheap. The no-argument `b()` appears only in the chains that don't add a custom transform, which points to `centerCrop()`. `b(int)` takes the placeholder id in `LoadImage`, so it is `placeholder`. `a(int)` takes the same default drawable a second time, and the only sensible reason to pass the default image twice is placeholder plus error, so it is `error`. `a(Transformation)` is documented in the helper's own comment as adding the 10-radius GlideRoundTransform on top, so it is `transform`.

I'm choosing named Glide calls over wrapping things in local constants or a shared options factory. The helpers are already small, and the clearest fix is to make each chain read as it behaves. A refactor that merges the duplicated default-image options is tempting, but it would widen the change beyond restoring correct, readable calls, so I'm leaving that for later.

There are edge cases in the corner variants. `transform(...)` replaces any earlier transformation on the options. This is fine here because those two chains never call `centerCrop()`, so the rounded transform is the only one, which matches the current structure. In `LoadDefaultOpinionLocalImage` and `LoadDefaultOpinionLocalCircleCornerImage` the options go onto a `RequestBuilder<Bitmap>` from `asBitmap()`, and that part stays as it is. `LoadImageWithSize` keeps `override(width, height)` and only gets the cache constant fixed. The reassignment `options = options.transform(...)` has to stay, because the result is the configured instance.

Other files probably use the same single-letter pattern. GlideRoundTransform is the first one to check, since its overrides need to line up with Glide's Transformation contract for `transform(...)` to accept it. Any other RequestOptions or Glide call sites in the SDK need the same treatment. I still need to confirm the Glide version in the build so the names I use exist there.

A test should check that each helper's options carry what it intends. That means `DiskCacheStrategy.ALL` in every case, centre crop in `LoadImage`, `LoadDefaultOpinionImage` and `LoadDefaultOpinionLocalImage`, and the default drawable as both placeholder and error in the default-image helpers. The corner variants should carry the rounded transform and no centre crop. Comparing against freshly built expected RequestOptions, or capturing the applied options, would lock this down. A build against the declared Glide dependency is the first check.